The main menu screen no longer lines up with the shared names that the rest of the client uses. Screens disagree about what their `Screen` methods are called: the same method appears as `getMode`, `getState` or `getLayer`, and `onPress` means a key code in one screen but a touch position in another. Screens also call the network connection by different method names. The main menu should use the same screen methods, connection call, key-queue field and chat-panel fields as every other screen, so the project builds again. Its behaviour must stay exactly as it is.

Today `MainMenuScreen` sends every server request through `GameClient.netConnection.sendCommand(netConnection, text)`. It sets emulated keys through `GameClient.virtualKey`. It reads the chat rows from `GameClient.instance.chatLog`, using `lines` and `textY`, and it sets `chatLog.inputMode = 3` before opening input. It also implements the `Screen` callbacks as `clearImageCache`, `onPress(int code)`, `getMode` and `onMove(int x, int y)`. Other screens use different names for the same things. `RefineScreen` calls `send` and implements `getState`. `MailDetailView` calls `sendCommand`, implements `getLayer`, and uses `onPress(int x, int y)` for touches. `GameClient` now exposes `queuedKey`, which is a key that a touch emulates and that is handled once at the end of the frame. So the shared names are being settled across the project, and this screen has to follow them.

The cause is naming drift rather than a logic bug. The `@Override` annotations make the mismatch visible: once `Screen` declares `reset`, `onKeyPress`, `getId` and `onTouch`, the old method names here stop overriding anything. The stale references to `virtualKey`, `chatLog` and `sendCommand` will not resolve either. I rename at each use site and change nothing else. Every command string stays as it is, including "S:12711&" plus the task id, "S:12908&0", "S:15007&0", "S:14223&0", "S:15308&1", "S:14220&value&value-1", "S:12107&0", "S:12165&2&0", "S:12164&4&" plus the invite source, "S:13211", and "S:1" plus the event code. Every guard condition around them also stays as it is.

I could add thin forwarding methods under the old names on the connection and on the chat object, which would leave this file alone. I'd rather not. The point is one vocabulary, and forwarders would keep the ambiguous `onPress` alive. That name is the most misleading one: here it takes a key code, while in the mail view it took coordinates. Renaming the key handler to `onKeyPress` and the coordinate handler to `onTouch` removes that collision. The renderer call `drawMarker(x, drawY - 5)` becomes `setOffset`. It is still called right before `TextRenderer.draw` with the same arguments, so only the name changes.

The chat fields need care. The row drawn in `drawEntryRows` is still element 0 of the paged vector, cast to `String[]`, and it is still guarded by an emptiness check. The value used as the y position becomes `chatPanel.displayTimer`. That name reads oddly for a coordinate, so I should confirm it is really the same field that `textY` was and not a separate timer. If it is a timer, the rows would be drawn at the wrong height. The same goes for `inputMode` becoming `chatChannel` with the value 3: the input opener probably reads that field to choose the channel, and that still needs a look.

Other callers must move together with this file. That means every screen that implements `Screen`, every site that still calls `send` or `sendCommand`, and anything that still writes `virtualKey`, `pendingEvent` or reads `chatLog`. `GameClient`'s end-of-frame key handling must read `queuedKey`. Otherwise the touch-to-key buttons in this menu, the slot buttons and the round buttons would silently stop working, even though the build succeeds.

For testing, the build itself proves that the overrides match. Beyond that, I want a check that tapping each menu hotspot sends the identical request string as before. A check on `readUpdate` should confirm that state 5 and state 6 still produce their requests, with the 14220 request built from the read value and that value minus one. Finally, tapping a skill slot within distance 16 while its cooldown is at or below zero should set `GameClient.queuedKey` to the slot's sprite size.